When a program page opens sign-in through its bottom-sheet call to action and the page has no package key, the login screen does not behave like the full-screen sign-in entry from the same page. It still tries to present the sign-in sheet, even though the sheet was never set up for that page. That is wrong, and depending on what the sheet holds it can break the launch. For such a page, the screen should open normally and show no sheet, exactly as the full-screen entry does.

In the program-page branch of `OTPLoginActivity`, an inner block builds `bottomSheetDialogFragment` with `true` and the `extras_program_key` extra. That block probably runs only when the page carries a package key. The `mLoginVM.selectFragment(supportFragmentManager, bottomSheetDialogFragment, "SignInBottomSheetFragment")` call sits after that block, so it runs either way. For a page without a package key, the activity therefore tries to show a sheet that was never prepared in this path. Depending on how the field is declared, that either fails or shows a sheet the page never asked for. Both results differ from the full-screen entry.

The narrowest fix is to move the `selectFragment` call inside the block that builds the sheet. The sheet is then shown only when it has just been constructed. I considered adding a separate null or "initialised" check before showing it, but that duplicates the condition that already decides whether a sheet should exist. The build step and the show step are really one action, so they belong together. Nothing else in the branch needs to move. I still need to check that no later code assumes the sheet fragment is present.

The test should launch `OTPLoginActivity` with `extras_is_from_program_page` set, a `page_meta_data` whose fields, probably including the package key, are all null apart from the name and slug, plus an `extras_type` and a `component_name`. It deliberately omits `extras_program_key`. After setup it should assert that no fragment is tagged "SignInBottomSheetFragment" and that the activity is not finishing. That matches what the full-screen entry does for such a page.